In the pray settings' Quran info section, tapping the translation switch or the transliteration switch does nothing. Nothing is saved and the rows do not change. Each tap should flip the stored preference and redraw the rows from the saved value, so that the Quran screens follow the user's choice.

Right now the fragment's adapter listener has empty bodies for translationOnClick and transliterationOnClick, so the taps are swallowed. The view model already rebuilds the info rows from preferences through getInfoPopup, which also serves the language row. What is missing is a place to write quranTranslationEnabled and quranTransliterationEnabled on preferenceRepository. I add two small view model methods and call them from the listener.

The callbacks hand over the state before the tap: a Boolean for translation and the TransliterationViewEntity for transliteration. So I store the inverse, isSelected.not(). I then call getInfoPopup instead of flipping the row in place, so the shown rows always come from what is stored and cannot drift from it. The same settings fragment also needs a reciter result listener. A test should tap each switch, check that the preference flips, and check that the redrawn row matches. Tapping twice should return it to the original value.